Both places that render emoji into text (the emoji grid adapter and EmojiPanLayout) pass a bare `1` as the alignment argument to `EmojiconHandler.addEmojis`. Nobody reading the call can tell what that means. The calls should state the intended vertical alignment by name. Rendering must stay exactly as it is today.

Today `EmojiAdapter` builds a `SpannableString` from the emoji when it renders an item and calls `EmojiconHandler.addEmojis(mContext, content, size, 1, size)`. `EmojiPanLayout` makes the same call when it inserts an emoji. The fourth argument is probably the span's vertical alignment, passed on to a `DynamicDrawableSpan`-style span. That still needs a look in `EmojiconHandler`. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` is 1 and `ALIGN_BOTTOM` is 0. So the literal already means baseline alignment; it just doesn't say so.

I'll import `android.text.style.DynamicDrawableSpan` in both files and pass `ALIGN_BASELINE`. This keeps the value the same, so emoji should render exactly as before. I'm not switching to bottom alignment, because that would change how emoji sit against surrounding text, and this is a readability fix. Both call sites need to change together so they stay consistent. A test, if one is practical, should check that the spans `addEmojis` produces report baseline vertical alignment.